Profile editing, matching, space membership and subject/theme screens all make their server calls through the application's single general API object. These profile- and social-related requests should instead go through a dedicated profile service. That would group them in one place, give them consistent names, and let them evolve apart from the generic API surface.

Right now ProfileEditActivity gets `CCApplication.getApp().getApi()` and calls `updateBirthday(birthday)`. After an image upload succeeds, it calls `updateAvatar("" + uploadedImage.getId())` on the same object. Each call returns `Observable<CommonRsp<CommonUser>>`, which is scheduled on io and main and then handled by an `HttpCallback`. I want these calls to go through `getProfileService()`, as `editBirthday` and `editAvatar`. I'm keeping the argument forms, the return types, the scheduler chains and the callbacks unchanged, so only the source of the Observable moves. The avatar path keeps its odd order, `observeOn` before `subscribeOn`. I'm not touching that here, because this change is about routing.

I'm doing a straight call-site swap rather than a wrapper over `getApi()`, because the other screens move at the same time. HomeFragment uses `fetchMatchData`, `likeMatch` and `bypassMatch`; GlobalMembersActivity uses `listMembers` and `deleteMember`; ThemeTagDetailActivity uses `fetchSubjectDetail`. Half-migrated callers would be confusing. `CCApplication` and the service interface have to expose these methods with the same signatures and endpoints, and I still need to check that. A test should pin down two things: that `editBirthday` and `editAvatar` hit the same endpoints as before, and that the returned `CommonUser` still updates the profile.